The topic ad click handler still calls `AdActions.instance.downloadApk` and routes URLs through `app.util.UrlRouter`. The topic package's other click handlers and screens are moving to `com.rentenia.xingzhizhul.weight.UrlHandler` and a renamed download entry point. This handler should match them. Otherwise it probably no longer compiles, and ad taps would stop downloading or opening links.

When an ad is tapped, `TopicAdClickListener` first handles the installed-app case, which sits above this section. Otherwise it looks at the URL. If the URL ends in ".apk", it passes the context, URL, entity title and package name to `AdActions.instance.downloadApk`. Any other URL has its spaces stripped and goes to `UrlRouter.routeWithFallback`. After every tap it logs "Topic_Detail_LDS" with the entity's picture. The sibling `AdClickListener` and `TopicTagClickListener` are switching to `UrlHandler.routeWithFallback`, and `AdClickListener` is switching to `AdActions.instance.download`. I will do the same here so the topic ad paths use one API.

I only need to swap the import and the call sites, keeping the arguments. The `.apk` check, the space stripping and the unconditional stat logging all stay as they are. The `AppInstallChecker` import moves position but stays. I still need to check that `download` has the same parameter order as `downloadApk`. `TopicIndexActivity` calls `confirmDownload` instead, and I should probably check whether the two differ on purpose. A test should cover three taps. An ".apk" URL reaches `download` with the title and package. A URL with spaces reaches `UrlHandler` with the spaces removed. The stat event fires in both cases.